The cleaner's local push notifications are broken on current Android. With the app targeting Android 14, the in-process receiver for the push actions is rejected at registration. Building the push notifications fails on Android 12 and later because their pending intents declare no mutability. The "junk files piling up" push can never appear, because the periodic check stops after the RAM check. Tapping a junk, CPU, RAM or battery push does not open the matching cleaner tool. All four push types should post reliably, and each tap should lead straight to its tool.

Right now `LocalPushReceiverTool` registers `mNotifyReceiver` for its own actions (local_notification_cancelled, local_notification_clicked, normal_notification_flashclicked and others) with the plain two-argument `registerReceiver`. Each push builder (long-time-no-clean, junk, CPU, RAM, battery) creates its click and cancel broadcasts to `NotificationReceiver` with only `FLAG_ONE_SHOT`. Both of these break on the SDK levels we now target. For apps targeting 34, Android 14 refuses a runtime receiver for non-system actions unless it is marked exported or not exported. Android 12 and later throw when a PendingIntent has no mutability flag. I pass `RECEIVER_NOT_EXPORTED` because only our own app sends these actions. That constant only exists from TIRAMISU, so older devices keep the two-argument call. On every pending intent I add `FLAG_IMMUTABLE`, since nothing needs to fill these intents in later.

I also add `FLAG_UPDATE_CURRENT` on purpose. Every push uses request code 0 and the same component and action. Intent matching ignores extras, so a PendingIntent that already exists would otherwise keep its old extras. That did not matter while all pushes carried the same "type" 11. Now I want each click intent to say which tool to open, so later pushes must replace the extras.

For the tool itself, I put `SmallCleanerMainActivity.Extra_Function` on the click intent. Junk gets `Function_JunkClean`, CPU gets `Function_CPUCooling`, RAM gets `Function_Boost` and battery gets `Function_Battery`. The long-time-no-clean push keeps its old behaviour and gets no extra. This also means the file now imports `SmallCleanerMainActivity`. `NotificationReceiver` probably has to read this extra and forward it when it starts the main activity. I still need to check that it does, and that `SmallCleanerMainActivity` acts on these constants. I considered using a different request code per push type instead of updating the current intent. But all pushes share one notification id, so only one is ever on screen, and updating in place is the simpler fit.

The periodic check in the receiver returns early when `isNeedLongTimeNoCleanPush()` posts. Otherwise it calls `isNeedRamPush(context)` and ignores the result, so the junk-size check is never reached from here. I keep the same priority and extend it by one step. No-clean wins, RAM comes next, and the junk check runs only when the RAM check reports that it posted nothing. This needs `isNeedRamPush` to return a boolean meaning "posted", and I need to confirm it does. I update the comment so the order is written down.

Inside the junk check, where `nojunkcleantiem > cleanpushlimithours`, the scan `getAllRubbishFile()` starts before `setCacheChangeObservor` is set. If the scan finishes quickly or runs synchronously, `cacheChange()` fires before anyone is listening, and no junk push is ever built. I move the scan call so it runs after the observer is attached. The threshold logic inside the callback stays as it is.

A Robolectric test alongside the resident-notification tests should cover several things. Initialising the tool at SDK 34 must not throw. Each push's content PendingIntent must be immutable. Each click intent must carry the expected function extra, and the long-time-no-clean push must carry none. When neither the no-clean nor the RAM push fires, the junk push must post. A synchronous scan must still reach the observer.